After a successful user fetch, the password stored with the saved login is computed two different ways, with MD5.getMD5 in one path and FLHttpRequest.md5 in the other. The stored value should match the password on the user record just received and saved locally, whichever path ran.

In both success paths of PPDataFetch, the code builds a map with the email and a "pwd" entry and passes it to SharedPreferenesManager.saveLogin. The "pwd" value comes from hashing the raw input password in user.getU_password(). The first path uses MD5.getMD5 and the second uses FLHttpRequest.md5. These two helpers may not produce identical strings, for example in letter case. The hashed input may also not match what the returned model carries, as the model is what goes to DBHelper.SaveUser in the first path. So the remembered login can disagree with the stored user. Rather than settle on one hash helper, I will store model.getU_password() in both places. That gives a single source of truth for the remembered password and stops hashing on the client for it.

One edge case needs a look: whether the model always carries a non-null password. If the server omits it, saveLogin would store null. Whatever reads the saved "pwd" back probably expects the same form the model uses, and I need to confirm that. A test should check that after each success path the saved "pwd" equals the model's password, and that the email still comes from the user input.